The plot misbehaves in three ways. When every value in a series is negative, the padded axis limits cut off part of the data. A series whose type entry is null makes painting fail. Tick values of eight or more characters are chopped to their first seven, so an exponent such as "E8" or the trailing digits of a large whole number are lost, and the axis label is wrong. Axes should cover all the data, a null type should not stop drawing, and tick labels should keep their true magnitude.

The axis padding adds and subtracts .05 times xmax or ymax. That only widens the range when the maximum is positive. With negative data such as {-10, -1}, adding .05 times a negative max moves the max downward, below the largest data point, so that point falls outside the drawn area. Taking the absolute value of the max in all four padding lines always widens the range outward and leaves positive data as before. My test paints an all-negative series and expects the full count of red pixels.

In the series loop, the type is taken straight from the fourth slot of each group of four in dataseries and then compared with equalsIgnoreCase. A null there throws. The simplest fix is to assign type only when the entry is non-null, so a null series reuses the previous series' type. That matches how the loop already carries type across iterations. The existing series-names test can set a dataseries whose second type is null and check that blue pixels still appear.

For the tick labels, both axes call substring(0, 7) once a value's string form is eight or more characters long. I am adding one helper used for both the drawn string and the stringWidth call on each axis. It splits off any exponent and keeps it. It cuts the mantissa to whatever is left of seven characters, but never shorter than the whole part before the decimal point, then adds the exponent back. The exponent and the whole-number digits survive, and only fractional digits are dropped. The test gathers drawString calls through a DebugGraphics subclass with two ticks per axis. It expects "1.296E8" and "-6481480" to each appear twice, once per axis.